The notification center coroutine actions carry dead weight. They hold unused locals, such as a suspended-marker variable that is assigned and never read, and a read of a constant that nothing uses. They also keep redundant temporaries and a manual boxing of the position value. This makes them harder to read. I want these actions reduced to only what they actually do, with no change in behaviour.

In NotificationCenterEventAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that it never reads. It copies viewModel into a local, then reads positionEvents and position from that copy. It boxes position explicitly with new Integer before wrapping it in an Event with false. invoke stores Unit.INSTANCE in a temporary just to pass it and return it. None of this affects the outcome. The body still throws on a failed result before posting anything. It still reads position when it runs, not when the action is created, and it still sets a new Event on positionEvents. I can drop the unused local and its import, read viewModel directly, and pass position straight to Event, letting autoboxing handle it. The new Integer constructor is deprecated anyway.

The sibling actions carry the same pattern. The announcements action has the unused marker and a fragment local, so it should use this.fragment in its launched lambdas. The refresh action has the marker and an unused read of NotificationCenterFragment.STABILITY. Once that read is gone, the companion constant has no reader in these files, but I still need a project-wide check before deleting it. Tests should pin that a failed result throws without posting, and that a successful run posts the current position, unhandled.